The week-card purchase test only reaches the set-meal cards by starting them from a bare placeholder activity with a hard-coded argument. No real user does that, so the path people actually take goes untested. The test should start where a user starts: redeem a card code on the exchange screen and confirm the success dialog. That should open the set-meal cards, and buying the week card from there should still charge its listed price.

Right now the test builds a throwaway android.app.Activity with Robolectric, calls CardActivity.start(plan, "-1000") on it, and picks up the next started intent from that placeholder. This proves the card list and the purchase price work. It proves nothing about how a user gets to the list, and the "-1000" argument is an unexplained magic value. I want the test to go through ExchangePackageActivity instead. It should type a code into R.id.et_code, click R.id.exchange, let the request finish with settle(), press R.id.confirm on the latest dialog, and then take CardActivity from the exchange screen's next started activity. With that, the Robolectric import and the placeholder activity are no longer needed, and ExchangePackageActivity has to be imported.

This depends on things outside the test. The fake server probably needs to accept a code such as "weekcard7" and answer with a successful redemption. The exchange screen's confirm action has to start CardActivity itself, and I still need to check that it does. The dialog is read through ShadowDialog.getLatestDialog(), so the success dialog must be the most recent one shown when confirm is clicked. The existing assertions stay as they are: after login and the coin top-up, clicking "周卡  68" leads to SetMealBuyActivity and the price that follows. The test name should describe the new journey.